The FrameObserver that is passed down through RemoteConnection, RemoteConnector, the two session subclasses and ChannelSession goes by a different name at every layer: callbacks, statsLogger, stat, peerConfig, callbackHandler. None of these says what the object is. It should be called the same thing throughout, so the hand-off to WebRtcConnector is easy to follow.

SdpOfferSession takes a FrameObserver under the constructor parameter name callbacks and hands it to the RemoteConnector super constructor. Later it builds its WebRtcConnector with the inherited field statsLogger. That is one object under two unrelated names, and neither one tells a reader that it observes frames. RemoteConnector calls it stat and statsLogger, RemoteSocketSession calls it callbacks, ChannelSession calls it peerConfig, and RemoteConnection calls it callbackHandler. I use frameObserver everywhere because it matches the type name.

This is a pure rename, so behaviour must not change. The protected field in RemoteConnector becomes frameObserver, and every subclass that reads statsLogger has to be updated in the same change or it will not compile. In SdpOfferSession, the constructor parameter now has the same name as the inherited field, but the super call runs before any use, and the WebRtcConnector call inside the method body sees only the field. RemoteSocketSession also reads statsLogger, and a project-wide search should confirm that nothing else does. A test only needs to check that the same observer instance still reaches WebRtcConnector in both session modes.